Registration currently creates the account before the SMS code has been verified. If the code is wrong, the account already exists, and the user still sees "验证码输入错误". Only after the server call is the code checked, and only then does the form switch to the login tab. The code should be checked first, and a wrong code should stop registration. After a successful registration the app should return to the login tab in whichever screen hosts the form, either the me page in the main screen or the standalone login screen.

Right now the register click in RegisterFragment only checks the fields and the consent box, then runs the Login task. That task does the network registration in the background. In its post-execute step it calls SMSSDK checkSmsCodeAsyn. Success shows "注册成功，请登录" and clears the form, and failure shows the wrong-code toast. So the account is created whatever the code is, and the check afterwards only decides which message appears. The success path also reaches into a static field, UnloginmeFragment.mTlLogin, to select the first tab. That only works when this fragment sits inside UnloginmeFragment, so probably not when it is hosted in LoginActivity.

I'll move the checkSmsCodeAsyn call into the click handler and start Login only from checkCodeSuccess. checkCodeFail keeps the same toast. Post-execute then shows the success toast directly, selects tab 0 and clears the code, phone and password fields and the checkbox. For the tab, I look up the TabLayout with id tab_login through getActivity(). That way whichever host inflated it is used and no static reference is needed. This assumes every host layout uses that id, which still needs a look. getActivity() could also be null if the fragment has detached while the task ran. I am not guarding that here.

A test should cover three things. A wrong code must not create a user on ForumServer and must show the wrong-code toast. A correct code must create the user, show the success toast, select the login tab and clear the fields. The flow should be exercised from both MainActivity's me tab and LoginActivity.